The end-date screen works, but its code carries some needless clutter. The click handler that opens the date picker reaches the dialog through an extra final copy of the local variable. The "Ok" button label in each warning dialog is built by joining three string pieces where one literal would do. This noise makes the screen harder to read and to keep consistent with the similar tidy-ups going on in the other activities. The wanted outcome is simpler code with exactly the same behaviour. Tapping the field still opens the picker, and every warning dialog still shows a white "Ok" button.

Right now the setup code builds the DatePickerDialog into datePickerDialog. It then copies it into a final local, finalDatePickerDialog, only so the anonymous OnClickListener on chooseEndDate can call show() on it. That copy is the old workaround for anonymous classes that can only capture final locals. Since Java 8, capturing an effectively final local is enough. So I can call datePickerDialog.show() directly, provided datePickerDialog is assigned only once. I still need to check its declaration before dropping the copy. If it is declared and then assigned separately, that is still fine, as long as nothing reassigns it. The project's source level also has to be 8 or higher. The compiler will report either problem straight away.

The three warning dialogs are "The sale must be limited to 5 or less than 5 days", "Please select end date" and "Please select date equal to or greater than selected start date". Each passes Html.fromHtml a label made from "<font color='#ffffff'>" + "Ok" + "</font>". Those pieces are all constants, so the compiler already folds them into one string. Writing them as a single literal changes nothing at runtime. It only reads better, and it matches the message markup right above each button. The colour still comes from the inline markup, as the nearby comment says, so the dialog theme stays untouched.

This fits the same cleanup I'm doing elsewhere, such as redundant casts, doubled parentheses and repeated assignments in the other activities. I'm deliberately not touching the date logic or the messages themselves. No test should see a difference. A check should confirm that tapping chooseEndDate shows the picker, and that each of the three validation paths still raises its dialog with the same message and an "Ok" button that dismisses it.